The race screen and several other screens look up their widgets through ids kept in a class whose name says it holds drawables, and those view ids are not tied to the numbers the resource build assigns. If the layouts change, a lookup can quietly return the wrong view or nothing. On the race panel that means a crash on the first listener call or a button that does nothing. View and menu ids should live under a clear name and always match the real resource ids, so every widget lookup finds the widget its layout declares.

Today the race button panel takes its countdown and running panels, the pause, stop, start, stats and start-slave buttons, and the master and slave lap buttons from `DrawableIds2`. Each result goes straight into `setOnClickListener` or into `buttonController.bindButtons` with no null check. If any of these ids does not match the inflated layout, `findViewById` returns null and the panel fails while it is being built. The lap buttons are the quiet case. They get their listeners from ButtonController and never reach handleButtonPress, so a wrong id there probably only shows up as a lap button that does not count.

The class doc warns that every field is a compile-time int copied into each caller. So I want the view ids to come from `es.brarirex.scx.R.id` and not from numbers typed by hand. I also want them under a name that says what they are. I'll rename the class outright rather than add a second class next to `DrawableIds2`. A second class would leave two names for the same ids, and that drift is what I'm trying to remove. The drawable constants stay in the renamed class. Only its name and the new view and menu id block change.

The rename touches every caller. Besides this panel, that means StartLights for its five lights and FontSizeDialog for its seek bar, buttons, info text and seek bar group, plus other classes that still need a look. FontSizeDialog compares ids with an if/else chain, which is fine. Any caller that uses these ids as `switch` case labels needs checking. If `R.id` is not a constant in that module, those labels will not compile. Because the values are inlined, everything compiled against the old class has to be rebuilt together.

A test should inflate the race layout, build the panel and assert that each of the nine lookups is non-null and has the expected type. It should also check that the lap buttons end up with ButtonController's listener. A second check can compare each view id with its `R.id` counterpart, so a later hand edit cannot make them diverge.